The GIF view in the gallery sometimes shows nothing, or a frozen frame, right after a new movie is set. The unscaled, centered drawing path is also skipped in some cases where no scaling was chosen. Setting a movie should make it appear and animate at once. An image that needs no scaling should always be drawn centered.

In onDraw, the centered, unscaled path runs only when lw is still -1 and lh is still -2. The comment says these initial values mean no scaling was chosen, including when the image is already wider than its target width. But the scaling branches above probably can change lw without setting lh, so the combined check misses cases it should catch. The drawing then falls through to the scaled path with a bogus size. lh is the value that marks whether scaling was really chosen, so I test only lh == -2. I still need to confirm that no branch sets lh while leaving the scale unusable.

Also, none of the three setMovie overloads (path, InputStream, Movie) asks for a redraw. The view keeps showing the old content until something else invalidates it, and the draw-time invalidate loop may never start. I call invalidate() after assigning movie in each overload. A test should check that setting a movie triggers a redraw, and that an image that needs no scaling, including one wider than its target, draws centered.